Callers that hold a collection of jobs have no way through the Coroutines helper object to suspend until every job in it has finished. A simple entry point that waits on each job in turn is wanted, and it must also cope with a null collection, where there is nothing to wait for.

The Coroutines object already wraps kotlinx primitives such as delay as static suspend functions, but nothing waits on a batch of jobs. Callers currently loop over jobs themselves. IteratorContinuation probably drives that loop, and it can re-enter with a null argument once its iterator is no longer available. I want a static suspend function that takes a nullable Collection of Job and simply calls joinAll on it, so the joining happens one job after another inside kotlinx rather than in a hand-written loop.

I'm using joinAll rather than writing my own for-each with join, because it already covers this, and I need its import. Null is the edge case: the safe call turns it into a no-op that returns immediately, and that matches "nothing is left to join." An empty collection behaves the same way. A test should check that the call suspends until every job completes and returns at once for null or empty input.